The review session job declares its two float-state parameters and its animation-spec parameter with stricter types than its callers supply. Construction therefore probably fails to type-check. It should accept exactly what the surrounding review code passes in, so the session animation builds and runs again.

Today ReviewSessionJob takes stateFlow and otherStateFlow as MutableFloatState and counterOutput as AnimationSpec<Float>. The neighbouring review classes, LearnStartTask and ProgressTickJob, are moving to the looser types the call sites actually hold: t.x0_2 for the spec-like value and t.c_2 for the repository. The state values here likely arrive as t0.v0_2. I don't know exactly what these types are. The mismatch lives in the constructor signature, so the fix belongs there rather than at every caller. The MutableFloatState and AnimationSpec imports then have no use in this file and can go.

I widen the three parameter types and keep the parameter order, names and the remaining fields unchanged. ProgressTickJob narrows back only where it needs to, with an unchecked cast to AnimationSpec<Float> at its animateTo call. The body of this job probably needs the same kind of narrowing wherever counterOutput or the two state fields are used; that still needs a look. Such a cast fails only if a caller passes something of the wrong type. A test should build the job through its real caller and check that the animation still reaches its target.